The Adx native ad only reports impressions to the host; clicks, closes and deeplink results never reach it. A dedicated event helper for this exists, but it does not compile, so it cannot be wired in. The helper needs to build so the native ad can report every event.

Right now AdxATNativeAd registers an anonymous subclass of e that only overrides onShowEvent to call notifyAdImpression. AdxATNativeAd$1 is meant to replace it and forward show, click, close and deeplink to the host, but it has two compile errors. Its constructor assigns adxNativeAd and context before calling super(offer, setting), and Java requires the super call to come first. Also, the case 204 branch reads ((AdxATNativeAd) ad).a, but the field on AdxATNativeAd is called baseAd. So I'll move super(offer, setting) to the top of the constructor and read baseAd in that branch.

There is one catch. If e's constructor calls back into overridden methods, those methods will now see adxNativeAd and context still null. I still need to check whether e does that. The Javadoc should say the fields are only usable once construction finishes. Once the helper builds, AdxATNativeAd can construct it and register it on baseAd. A test should create an AdxATNativeAd, fire show and click through the helper, and check that the host gets both callbacks. It should also check that the 204 path resolves to the same baseAd.